The generated view-binding classes for the calendar screen, and several others, look up their views through `R.id_2.*` instead of the app's normal `R.id.*` ids. It is unclear what `R.id_2` is. Either way, these references probably fail to resolve or do not match the ids the layouts declare, so the bindings cannot be trusted to build or to find their views. Every binding should look up each view by the same id its layout assigns. Then binding succeeds when the views are present, and a missing view is reported under its real resource name.

In `FragmentCalendarBinding.bind`, each child lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. Every one of those assignments reads from `R.id_2`: the toolbar, the button container, the month labels `lblCalendarMonth0` through `lblCalendarMonth4`, the two recycler views, the text views and the rest. The layout resources declare their ids under `R.id`. It is unclear what `R.id_2` refers to, and I still need to check whether it exists at all. If it does not exist, the class does not compile. If it does exist but its values differ, every lookup comes back null and bind fails on the first view it checks. Neither outcome is acceptable.

The cause is the id class, not the lookup logic. The order of lookups, the field types, the labelled-break structure and the final error path all look right. I only need to point each assignment at `R.id.<name>` and keep the name that already follows. I will not add any casting, retries or a second lookup path, because the existing shape is correct once the ids resolve. Touching anything else would only make the fix harder to review.

A few spots in this class need care even though they do not change. The root view is not looked up by id. It is cast directly to `LinearLayout` as `clFragmentCalendar`, and no break follows, so `id` keeps whatever value it had before the cast. After the fix that value is `R.id.cl_calendar_buttons`, which is harmless. Two views are included layouts: `calendarToolbar` feeds `LayoutAppBarBinding.bind`, and `pvContainer` feeds `LayoutProgressView1Binding.bind`. Their own `bind` methods do their own lookups, so those classes probably carry the same `R.id_2` references and must be fixed too. Otherwise a failure inside them would still surface ahead of any later lookup in this class.

`progress_bar` is the other subtle case. Here it is a `FrameLayout`, while `FragmentCalendarNewBinding` expects a `ProgressBar` under the same name. Changing only the id class keeps both field types as they are. Each binding checks only its own layout, so the shared name is not a conflict, and I will leave the comments that explain this alone.

The same substitution is needed everywhere the pattern appears. That includes `FragmentCalendarNewBinding`, `FragmentCalendarWidgetBinding`, `FragmentBrowseWorkoutBinding`, `FragmentAlertDialogWithIconBinding`, `FragmentAuthSelectionBinding`, the two included-layout bindings, and probably more binding classes. A project-wide search for `R.id_2` tells me when I am done. I also need to check that no other code, such as fragments or adapters, refers to `R.id_2` directly.

For testing, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it, asserting that it returns a non-null binding and that the fields match views found by `R.id`. A second test should remove one child from an inflated calendar layout and assert that the thrown error names that child's resource. That pins down that `id` is set to the right constant before each lookup. A case with the toolbar include missing would confirm that it is reported first, in keeping with the ordering comment.